The pull-to-refresh lists on the saved search screen, the ticket screens, the knowledge-base article screen, the canned actions screen and the ticket list all refer to the refresh widget by an unclear package and class name, c.f.a.g.RefreshLayout. The wanted outcome is that every screen and test uses the library's own PullToRefreshBase type, so the code reads plainly and builds against the real library.

In SavedSearchActivity the list's refresh listener is an anonymous RefreshLayout.OnRefreshListener<ListView>. Its onRefresh takes a RefreshLayout<ListView> but does not use it; the body hides the empty text before reloading. The type name c.f.a.g.RefreshLayout is unclear, and the same widget is PullToRefreshBase from com.handmark.pulltorefresh.library. So I switch the import and the listener's generic types to PullToRefreshBase.OnRefreshListener<ListView> and PullToRefreshBase<ListView>. I also rename the parameter to refreshView, to match the other screens. The body does not touch the parameter, so behaviour stays the same.

A shim or alias would leave two names for one widget, so a plain rename in every user is cleaner. This rename has to be made at the same time in ShowTicketWithIdActivity, ShowKBArticleActivity, TicketDetailFragment, TicketListFragment and ShowCannedActionActivity, and in the TicketDetailTest and TicketScreens helpers that cast the view. The layouts that declare these views probably need a look too. Existing tests should still drive refresh through the listener and then wait on isRefreshing() becoming false.